The scene-choosing listener still builds its candidate list from the old com.evleren.SmartHome BaseEntity and SceneEntity types. The device store and the rest of the app have moved to the app-package entity types, so this class no longer lines up with the store. It should use the current types so that the scene choice dialog keeps compiling and working with the migrated store.

In onChoose, SceneChooseListener fills an ArrayList of BaseEntity from DeviceStore.getInstance().statesByKey. It iterates entries typed as Map.Entry<String, SceneEntity>. For choice 0 it keeps scenes whose type is not 1, and for choice 1 it keeps only type 1. In both cases it skips keys already in owner.itemEditMode.selectedKeys, and it casts each value to SceneData to read getSceneType. The store is probably now typed in terms of SceneEntity2. Sibling classes are moving their lists to BaseEntity2 and their map entries to the app-package entity types. The old imports therefore leave this listener mismatched with the store.

I'll do the narrow thing: swap the two imports for app.entity.BaseEntity2 and app.res.scene.SceneEntity2, and retype the list and both loop entry types. The filtering, the selectedKeys check and the SceneData cast all stay as they are. That cast still throws ClassCastException if a stored value isn't a SceneData, as the existing comment warns, and it is not my concern here. Whatever consumes sceneEntities further down probably needs to accept BaseEntity2, and I still need to check that. A test should pin down that choice 0 and choice 1 still split scenes on type 1 and exclude already-selected keys.